Task IDs, catalog names and policy names that contain typographic quotes (for example ’ in "Dev’s Desktops") do not reach the Citrix cmdlets intact. PowerShell treats these characters as single quotes, so the value breaks the quoted argument. Such names should round-trip exactly, and lookups should report the name unchanged. Removing a user group policy such as "Finance Users" should also remove its filters. One-off commands should not leave PowerShell sessions running behind them.

Right now GetProvTaskCmd escapes the task id with taskId.replace("'","''") before putting it inside a single-quoted -TaskId argument. PowerShell also treats the left, right, low-9 and high-reversed-9 single quotation marks (U+2018, U+2019, U+201A, U+201B) as quote characters. So an id like x’y ends the string early and the cmdlet gets something other than what the caller passed. I can double every member of that set with a regex, replaceAll("(['\u2018\u2019\u201A\u201B])","$1$1"), which keeps the single-quoted form and the existing comment's intent. Doubling each character as itself, and not normalising them all to ASCII, means the error message still echoes TaskId 'x’y' verbatim. The other commands that build quoted arguments, such as the catalog create and remove paths, probably need the same escaping, and I still need to check them.

For tests, the prov-task case should assert that the output contains TaskId 'x’y'. In the policy test, after removing "Unfiltered", I also remove "Finance Users" with UpdateGroupPolicyCmd. Then I assert that GetCtxGroupPolicyCmd reports "Cannot find policy" and that GetCtxGroupPolicyFilterCmd returns empty. Around that sequence I compare the count of live child processes of ProcessHandle.current() before and after, so any shell a command opens has to be closed before it returns.